The preference activity names its privacy-policy field `policyPrivacyPref`, which reads backwards next to the "PrivacyPolicyPref" key it looks up and the privacy policy it stands for. The field should read naturally and match the key, as part of a general naming cleanup. Behaviour must not change.

The activity keeps a `PreferenceScreen` field for the privacy-policy entry. `onCreate` fills it by looking up "PrivacyPolicyPref", and later code attaches an `OnPreferenceClickListener` that builds an `ACTION_VIEW` intent. The field name `policyPrivacyPref` has its words swapped, so it doesn't match the key or the comment "For privacy policy preference." I'll rename it to `privacyPolicyPref`. I won't touch the key string, because it probably ties to the preferences XML and renaming it there would mean extra edits for no gain.

The field is private, so only its declaration, the assignment in `onCreate`, and the listener setup use it. Renaming those three is enough, and nothing outside the class should break. The same cleanup also fixes other names: the misspelled `COMFIRM_TO_RESET_MODE` constant becomes `CONFIRM_TO_RESET_MODE` along with its caller in the tape view, and several unclear locals elsewhere get clearer names. No test needs to change. A successful compile, plus a check that tapping the privacy-policy entry still opens the viewer, covers it.